RewardDetailsActivity and several other screens refer to library classes by their fully qualified package names inline, across Glide, EventBus, the support ContextCompat helper and StatusBarCompat. Statements like the Glide request chains and the EventBus posts are long and hard to scan. The same classes are referenced in different styles across files, sometimes imported and sometimes fully qualified. The wanted outcome is that these classes are imported once at the top of each file and referred to by simple name. Behaviour, image loading options, posted events and status bar colouring must stay exactly as they are. This is a readability and consistency cleanup only.

Right now RewardDetailsActivity writes out full package paths at every use. The reward thumbnail request is built from com.bumptech.glide.Glide into a com.bumptech.glide.RequestBuilder of Drawable, with a crossfade from com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions and an ALL disk cache strategy through com.bumptech.glide.request.RequestOptions. The merchant map image is a Bitmap request with the same cache option. The redeem flow, the use flow and the countdown's onTick each call org.greenrobot.eventbus.EventBus.getDefault().post. The toolbar colouring goes through android.support.v4.content.ContextCompat and qiu.niorgai.StatusBarCompat. Nothing is broken. The cost is readability: the Glide lines in particular wrap and hide what they configure.

The fix is to add import statements for each of these classes and shorten every use site to the simple name. I considered leaving the fully qualified names where a class appears only once, such as StatusBarCompat. I prefer one consistent rule for the file, and the sibling files are getting the same treatment. MerchantsListAdapter, MerchantMapFragment and RewardsMapFragment already import Glide, RequestBuilder and DiskCacheStrategy but still spell out RequestOptions, the transition options, RequestListener, DataSource, Ion's Builders, rx Observable and LatLngBounds, so I'm normalising those too.

The main risk is name collisions. None of the simple names I'm introducing should clash with anything already imported here. RequestBuilder, Glide, DiskCacheStrategy, DrawableTransitionOptions, RequestOptions, ContextCompat, EventBus and StatusBarCompat are all distinct from the Android and project imports in the file. I do still need to check that nothing in the project package is itself called EventBus or RequestOptions. If one were, an unqualified reference could resolve differently or fail to compile. In the fragments, Observable and LatLngBounds need the same check: rx.Observable should not collide with any other Observable on the classpath already imported in that file. LatLngBounds probably needs its own import unless one is already present in RewardsMapFragment. Builders and Ion also need imports where they are newly shortened.

Semantics have to stay the same everywhere. The DrawableTransitionOptions crossfade and the ALL cache option on the thumbnail remain. The merchant Bitmap request keeps only the cache option. In onTick, EventBus still posts millisUntilFinished as a boxed Long, which receivers probably subscribe to by type, so the argument must stay unchanged. The null-colour fallback to colorAccent and the parseColor branch are unchanged. The duplicated diskCacheStrategyOf(ALL) call in MerchantsListAdapter stays as it is; removing it is outside this cleanup.

Import order: I'm placing the support import next to the other android.support ones. Glide goes in its own block after the android.widget group. EventBus and StatusBarCompat go after the java.util block. That keeps the file buildable without relying on an IDE reorder, though a later optimise-imports pass could regroup them.

Since this is a pure source-level rename, the check is that the module compiles and that behaviour is identical. A meaningful test would open the reward details screen and confirm the thumbnail crossfades in and the merchant image loads. It should also confirm that redeeming posts both the response and Boolean true, that using a reward posts the reward with its used timestamp, and that the countdown keeps emitting tick values. Status bar and scrim colours should match the reward colour, falling back to the accent when the colour is null.